The schedule result model marks its JSON field names with a `json.JsonName` annotation. Gson does not read that annotation, so fields such as `messages_count`, `result_date` and `trains` may not map when the server response is parsed. The model's keys should bind under their server names.

Right now ScheduleResult imports json.JsonName and puts it on messages, messagesCount, resultDate, scrollto and trains. Gson recognises its own SerializedName, not this annotation. So snake_case keys like messages_count and result_date probably fail to bind unless something else handles JsonName. The sibling models (StopsResult, TRN, STP, TrnRequestBody) have the same problem, so I am moving them and STN to com.google.gson.annotations.SerializedName together. That keeps the project on one mapping convention instead of writing custom adapters.

The key strings stay exactly the same. The transient error and loaded fields stay excluded. The class comment says both lists are null until assigned, not empty, and that still holds because Gson leaves absent keys null. Message now exists as a plain model with title, text and owner. A test should parse a sample response and check that messagesCount, resultDate, scrollto and trains are filled in, and that a missing trains key leaves getTrains() null.